On the party performance screen, the Select Party and Select Quality pickers crash if the user types in the search box before the list has finished loading in the background. The search box may also filter the previously opened picker's list rather than its own. When the party list fails to load, the picker just opens empty and gives no hint that anything went wrong. Typing early should do nothing instead of crashing, each picker's search should act only on its own list, and a load failure should be reported to the user.

Both pickers share one field, adapter1. PartyFillList's onPostExecute assigns it a new AdapterCustomSearch once the background query is done. Until then, onQueryTextChange calls adapter1.getFilter() without any guard. On the first open that dereferences null and crashes. On later opens, adapter1 still points at whatever list loaded last, so typing in the Quality picker while it loads filters the stale Party adapter. On failure, doInBackground sets z to "Error retrieving data from table" and returns it, but onPostExecute ignores r and builds an empty adapter. The user sees a blank list and no message.

I could give each picker its own adapter field, but the fill tasks all write to adapter1, so that means reworking every AsyncTask. It is simpler to clear adapter1 to null just before each execute() and guard every filter call with a null check. Typing before the list loads is then a harmless no-op. Once onPostExecute assigns the new adapter, the search filters this picker's list. One edge case remains: text typed before the load finishes is not reapplied to the new adapter. I accept that for now. For errors, I show a Toast with r in onPostExecute whenever it is not "Success", and still build the empty adapter so the dialog behaves as it does today. I should check whether QualityFillList reports failures the same way; I'm probably only touching the party task's onPostExecute here.

The same shared-adapter pattern exists in DispatchReport's pickers, so those need the same clear-and-guard treatment, and DispatchGrid's filter dialog needs the null guard. The grid screens need matching error toasts. A test should open a picker and type immediately (no crash, nothing filtered), open Party then Quality and confirm the search hits the Quality list, and force a query failure to confirm the toast appears over an empty list.